The evaluation tests cover too little. For a non-member opening a paid evaluation, they check only that a dialog appears, not that it tells the user to become a member first. For the result chart, they check bar heights and the D/I/S/C labels but not how values are displayed above the bars. Both should be pinned down so regressions in what users see are caught.

Today the non-member test taps row 0 of the second list and asserts that the latest ShadowDialog is showing. It then finds the "去开通" button, clicks it, and follows into VipCardActivity. A dialog with the wrong text would still pass. I want to assert that the decor view contains "请先开通会员", using the same find helper, before the button click. That way the test confirms this is the membership prompt and not some other dialog.

In the chart test, the bar entries are checked as 2f, 1f, 1f, 0f, and the x-axis formatter is checked to produce D, I, S, C. The value labels drawn on the bars are never checked. Since scores are whole counts, the first bar's value of 2f should be formatted as "2", not "2.0". I'll assert that the data set's valueFormatter gives "2" for entry 0's y value. If the current formatter still adds decimals, that formatter will need a look.